Tapping a calendar cell opens the day's detail dialog through a field named databaseHelper on the calendar fragment. That name is misleading, because the object builds and themes dialogs and does not touch the database. The flag that is cleared each time a detail dialog opens also goes by different names in different click handlers. Anyone reading these handlers is misled about what the helper does and about which state a dialog open resets. The names should match what the code does, with no change in behaviour.

In ActionClickListener, when a calendar cell is tapped and stateHelper.canClick() passes, the handler clears calendarFragment.refreshPending. It then calls buildDialog on calendarFragment.databaseHelper and casts that helper's themeHelper to ThemeHelper to style the detail list, the total text, the export and close buttons, and the currency-used text. So the helper is really a dialog helper, and the name databaseHelper hides that. The reset flag is called refreshPending here, while the item-click path for the same detail layout uses detailModified. The fragment is getting a single needsRefresh field, and the helper field is becoming dialogHelper.

My plan is to switch this handler to calendarFragment.needsRefresh and calendarFragment.dialogHelper. Everything else stays as it is: the same layout, the same styling calls, the same total formatting and the same conversion check. I could keep the old names as aliases on the fragment, but then two fields would hold the same state and could drift apart. One renamed field that every caller uses is cleaner. ItemClickHandler, ActionItemClickListener and ActionClickListener2 are moving to the new names at the same time, and I still need to search the project for any remaining reference to databaseHelper, refreshPending or detailModified on the fragment. The old fields must go away, or the code must not build while references remain.

There is no logic change, so the risk is a missed reference or a place that still reads the old flag. A test should tap a cell and check two things: that needsRefresh is false once the detail dialog is open, and that the dialog shows the formatted total and the currency-used line as it did before.